Many call sites in the app, including the premium plan dialog, the subscription adapter, the home template views and controllers, and the editor, go through a helper class whose name and methods are single letters like `x_2.m`, `x_2.l`, `x_2.z` and `x_2.Q`. Nobody can tell from a call what it does. The helpers should be callable under names that describe their purpose, so the code is readable and safer to maintain, with no change in behavior.

In the premium detail dialog, the prompt text comes from `x_2.m(resources, period)`, which turns a billing period into text. When there is more than one billing cycle it uses `x_2.l(resources, cyclePeriod, billingCycles)`, which renders a period together with a count. `m` is used in the free-trial branch, and both are used in the recurring, non-lifetime branch. Other places use the same class for different jobs: `z` returns a template's aspect ratio, `A` a dimension-ratio string, `C` a view-scoped coroutine scope, `Q` shows a loading dialog, and `U` merges categories with a cutout. Nothing in these names tells a reader which is which.

I'm renaming the class to `TemplateHelpers` and giving each method a name that says what it does: `periodText`, `periodTimesText`, `aspectRatioOf`, `dimensionRatioOf`, `viewScope`, `showLoadingDialog` and `categoriesWithCutout`. Adding aliases beside the old names would leave the unreadable ones in use, so I'm renaming outright. That means every caller across Kotlin and Java has to move at once, including explicit imports such as `import com.facebook.internal.x_2`. Some of those callers probably sit in files beyond the ones I've traced, so I still need a project-wide search for the old identifier. Argument order and types stay exactly the same, so the dialog's branching on `billingCycles() > 1` and the string resources it picks are unchanged. A test should pin down that the prompts for the free-trial, single-cycle and multi-cycle plans render the same text as before.